Several activities log through LogUtil with a redundant (Object) cast wrapped around an already-string argument. The cast clutters the code and hides which overload is actually meant. Drop it so these log calls read plainly, and keep the logging behaviour the same.

In this activity two LogUtil.log calls cast a concatenated string to Object: the location-success log of latitude and longitude, and the handler's case 1 that logs msg.arg1. Every expression there is a string concatenation, so the cast adds nothing except noise. The same pattern shows up in AddEquipmentActivity, FarmMapActivity (with LogUtil.d), RealNaturalPersonActivity and MapSearchActivity, so I'm cleaning it up everywhere at once rather than file by file.

The one risk is overload resolution. Removing the cast could bind these calls to a String overload of log or d instead of an Object one, if LogUtil has both. I need to check that any String overload formats the message the same way, or that only an Object single-argument version exists. The two-argument tag call in the failure branch stays as it is. Since this changes no logic, there's nothing to test beyond a compile. A quick look at logcat output for a location fix would confirm the message text is unchanged.